When a login or similar request in UserRepository fails with an unrecognized error, the caller gets no error message, and the failure is swallowed entirely instead of reaching the collector. Unknown errors should carry the "unknown error" text, and every failure should propagate so the UI can report it.

In the error-handling block of both flows, a network-type failure sets apiException.errorMsg to the network error string. The else branch only calls getString for vrkanfang_unknow_error and throws the result away, so the exception's errorMsg stays empty. Worse, the surrounding try/catch(e: Exception) logs "netErrorCatch" and does nothing else. That catch also catches the apiException thrown just above it, so no failure ever leaves the block. The downstream collect, and probably the ViewModel observing it, never learns that the request failed.

I'll assign the unknown-error string to apiException.errorMsg in the else branch, and rethrow e after logging in the catch. I keep the catch for the log line instead of removing it. Both flow builders have the same pattern and need the same fix. A test should check that a non-network failure surfaces as an exception carrying the unknown-error message, and that a network failure still carries the network message.